Reading class files compiled for Java 7 or later fails with "Bad class file format." as soon as the constant pool holds a method handle, method type, dynamic call site or module/package entry. Most modern class files, including the JDK's own, have such entries. The reader should accept these entries and keep them unchanged, without failing, so that current class files can be processed.

Today the constant pool only knows tags up to 12 (TAG_NAME_AND_TYPE). The PAYLOAD_SIZES and SLOT_COUNTS tables are indexed by tag and end at index 12. The later pass that buckets entries rejects any tag it does not recognise through its default branch, which throws "Bad class file format." So a pool with tag 15 (method handle) or higher either runs off the end of the tables or reaches that throw. I do not want to model these newer kinds. I only need to carry them through untouched, so I extend both tables out to tag 20. Tags 13 and 14 stay at -1 because they are not defined. Tag 15 takes a 3-byte payload (a kind byte plus a two-byte reference). Tags 16, 19 and 20 take 2 bytes, and tags 17 and 18 take 4. Every one of them uses a single slot.

In the bucketing switch I skip tags from TAG_METHOD_HANDLE through TAG_PACKAGE instead of throwing. They then stay out of the dedup and lookup structures, which is fine because nothing resolves them by content. Tags 13 and 14 fall outside that range check, so they still reach the throw. The writer and any code that walks entries by tag probably also needs a look, so these entries round-trip byte-for-byte. A test should read a class that uses invokedynamic or lambdas, or a module-info, and write it back unchanged. It should also check that a tag above 20 is still rejected.